DateHelper is supposed to be about date and time text, but it also forwards image loading and lifecycle-owner lookup to EventTracker2. That makes call sites read as if dates were involved. Callers should use the real owner of those helpers, and DateHelper should be left with only date concerns.

Right now DateHelper has two thin delegates: loadImage(url, view) and getLifecycleOwner(context). Each just calls the matching method on EventTracker2. The solar-terms adapter calls DateHelper.loadImage(bean.link, holder.ivSolarTerms), and SolarTermsItemHolder2 does the same for its image. QueryAddCityHolder and VoicePlanActivity go through DateHelper.getLifecycleOwner when they register observers. I can't just delete the delegates, because every caller has to switch to EventTracker2 first. After that I can drop the Android and lifecycle imports that only the delegates used, and rewrite the class comment so it no longer talks about shared helpers.

In this adapter, DateUtils, StringDecoder and EventTracker2 are already imported. Once loadImage points at EventTracker2, the DateHelper import has nothing left to do and can go. Behavior doesn't change: the delegate forwarded the same arguments, so the image still loads from bean.link into ivSolarTerms. I'll keep postEvent in DateHelper, since this change doesn't touch it. I still need to search the rest of the project for remaining DateHelper.loadImage or getLifecycleOwner calls, because any I miss will fail to compile. For a test, a clean build is the main check. Beyond that, it's worth confirming that a solar-term row still shows its image.